The storage singletons expose their shared instance through an accessor called getClassName(). That name suggests it returns a class name, not the store object, so calls like ChargerStorage.getClassName().updateNotifyHolderCharged(...) read wrongly. The accessor should have a conventional name that says it returns the shared instance, used the same way at every call site.

In this receiver, the two notification-dismiss actions clear a flag on the charger device. ACTION_HOLDER_CHARGING_TIMEOUT clears notifyHolderNotCharging and ACTION_HOLDER_CHARGED clears notifyHolderCharged. Each then persists the change through ChargerStorage.getClassName() and calls DeviceRepository.getInstance().notifyChanged(). DeviceRepository already uses getInstance(), so the storage accessor is the odd one out. Renaming it to getInstance() on the storage classes makes the singletons consistent. I prefer a clean rename over keeping getClassName as a deprecated alias, because an alias would leave the confusing name available for new code.

The rename has to reach every caller, or the build breaks. Besides this receiver, that means the presenters, NotificationConnector, NotificationService, GattConnection and RecordIndexTracker. Some other storage methods and names are changing in the same effort, but here only the accessor changes. The update calls and the notifyChanged call stay as they are. This is a pure rename, so I don't need a new behavioural test. Compiling, plus a check that both actions still persist the cleared flag, covers it.